EventBus events across the app are posted and matched with bare integer codes such as 2, 3, 4, 17, 19 and 22. Readers cannot tell what each code means, and a typo would silently break communication between screens. Each code should have a single, named, shared definition.

In ResultFragment, getSearchListSuccess posts EventCenter with the literal 17 before calling setData(true, mData). SearchFragment listens for that same 17 to reload its history list via getRecordList. The only thing tying the two together is a comment and matching numbers. The same pattern recurs elsewhere: 2 to return to the main page, 3 for a login state change, 4 for logout, 19 for a refresh after conversion, and 22 for address selection. I want a central class of named codes so that posters and subscribers refer to one definition.

For this file I import EventCode and post EVENT_CODE_RECORD_REFRESH. That constant has to keep the value 17, or any other subscriber still comparing against the literal will stop firing. The constants should be compile-time int constants, because MainActivity uses them as switch case labels. The sorted and more-list paths should still not post this event. Tests should confirm that a plain search still triggers a history reload and that the other screens still react as they did before.